The navigation target type in app.core has an unclear name, Marker20. It says nothing about what the value is. ResultCallback3, NavigationHelper and every screen that handles navigation are hard to read because of it. Please rename the type to something descriptive across the callback contract and its implementers, with no change in behavior.

Today `ResultCallback3` declares `onDataReceived(Marker20, Bundle)` and `onNavigate(Marker20)`. `NavigationHelper.navigate` takes a `Marker20` and forwards it to `onDataReceived` with a null bundle. `SecurityLevelActivity` implements both methods with `Marker20` parameters. In `onNavigate` it casts the target to `Marker20` again before passing it to the helper, and that cast is redundant. The type is really a navigation destination, so I'm renaming it to `Destination`. This is a pure rename: the counter arithmetic and the null-`args` branch in the activity stay as they are.

Because the type appears in an interface signature, a partial rename won't compile. The interface, the helper, the type's own declaration and every implementer of `ResultCallback3` all have to change together. I still need to search for remaining imports and uses of `Marker20`, probably in other activities. I'll keep the cast to the new type rather than drop it, to limit this to naming. No new test is needed beyond a clean build and the existing navigation tests passing unchanged.